In SFEParser's variable substitution loop, the local holding the lookup key is named `tmpVar`. The name says nothing about what it holds, which makes the loop harder to read. It should have a name that reflects its role as the part of the variable name before the first dot. Behaviour must not change.

The loop takes each parsed variable's name and cuts it at the first dot with substring and indexOf, so "x.1" becomes "x". It looks that prefix up in `variables` and, if found, sets the value before writing `macVars.toString()` out. The prefix is stored in a local declared near the writer setup as `tmpVar`. That name hides its meaning, even though the comment above the lookup explains it. Calling it `baseName` states what it is: the base part of a dotted name, used as the map key.

This is a pure rename, covering the declaration and its three uses in the same method. The no-dot case still throws from substring and is still reported as a parse failure on that line, as the comment says. I am not changing that here. No other code needs to change, because the variable is local. Existing tests on substitution and on the no-dot failure should pass unchanged.